On the comic detail screen, the chapter count can show "null" when the comic details arrive before the chapter list has loaded. The info tab also doesn't show the chapter count, and the chapter tab doesn't learn which comic it belongs to. The count should appear, using the right finished/updating wording, only once chapters are known, and it should be shown in both places.

Right now `updateChapterCount` formats `main_total_num` or `chapter_num_updating` with `chapterList?.size`. If `chapterList` is still null, the nullable size goes straight into `String.format` and prints as "null". The fix is to read the size first and return early when the list is absent. That leaves the chapter-list arrival path to fill in the text later, which probably calls `updateChapterCount` again but still needs a look. I prefer the early return to substituting 0, because 0 would briefly claim the comic has no chapters.

In the comic-detail callback I also pass the comic to `chapterFragment` and fill `infoFragment`'s `tvChapterNum`. Inside `infoFragment.apply`, the names `binding` and `comic` resolve to the fragment, as the existing comment warns. So I capture the activity's `chapterList?.size` outside the block as `total`, and pick the wording from `detail.isEnd()`. The fragment line is set only when `total` is non-null. A test should cover two cases. If details arrive with no chapter list, neither view shows "null". If details arrive with a list, both views show the same count with the wording that matches `isEnd()`.